The Matisse picker in PhotoPickHelper locks its orientation with a bare `1` passed to `restrictOrientation`. A reader has to guess that this means portrait. The call should say plainly that the picker is held in portrait, and behaviour must stay the same. This matches a wider cleanup of unexplained numeric literals across modules.

Right now PhotoPickHelper builds the Matisse chooser with `.restrictOrientation(1)`. The value is meant as an Android screen-orientation code, and 1 is portrait. Nothing at the call site says so. Someone maintaining the code could take it for a count or a flag, or "fix" it to the wrong value. The sibling cleanups in the notice and favorites modules replace literal type codes with named values for the same reason.

I'll pass `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` from the framework, which means importing `android.content.pm.ActivityInfo`. I'm not defining a local constant, because the framework name is the standard one and its value equals 1. The compiled behaviour is therefore identical and the picker still opens locked to portrait. Nothing else in the builder chain changes: max selectable, thumbnail scale, grid size, engine and request code all stay as they are. A test is hardly needed. At most, a manual check that the picker still refuses to rotate.